The login screen no longer builds against the view holder it uses: the holder now gives its root only through getRoot() and its views under different, loosely typed names. The screen must still show the same layout. The close icon and the Google, fast-login, terms and privacy controls must keep the same click behaviour, so users can still dismiss the screen and sign in.

Right now LoginActivity builds its binding from the inflated views and then reads typed, descriptive fields from it. It passes binding.rootView to setContentView. It gives ivClose an ActionClickListener with code 16, and it gives btnLoginGoogle, btnLoginFast, tvTermsOfUse and tvPrivacyPolicy a LoginClickHandler with modes 0 to 3. The holder type has changed shape, and the code that makes it so still needs a look. It now exposes the root through the ViewBinding-style getRoot(), and it holds the views in fields named cache, listener, dataSource, url and titleHolder. These names are unclear, and the fields probably are not typed as the concrete widgets. Because of that, each access needs a cast back to ImageView, LinearLayout or ZmotionTextView before setOnClickListener or the setOnClick extension applies.

The real risk is in the mapping. Here is what I intend: cache holds the close ImageView, listener holds the Google button, dataSource holds the fast-login button, url holds the terms text and titleHolder holds the privacy text. The constructor argument order has to be checked against the fields each argument fills. If the order is wrong, a cast fails at runtime or two handlers are silently swapped. setContentView must still take the same root tree. A test should tap each control and confirm three things: the close icon sends code 16, each of the four controls sends its own mode from 0 to 3, and nothing throws while the screen starts.